Code across the console compares the result of getDFType() with bare numbers such as 3, 4 and 5. These numbers give no hint which array model they mean, so the checks are easy to misread or get wrong. The model checks should read by model name, and behaviour should not change.

In this panel, two places decide behaviour from the raw number that dfu.getDFType() returns. The drive check treats type 3 at unit 0, HDU 14 as a special case that depends on is600AT(). isSupport() returns false for types 4 and 5 and true for every other type. Nothing says that 3 means DF600, 4 means DF700 and 5 means DF800. The same numbers are used in many other classes, and a Japanese comment here already speaks of "600AT", which shows the models are the real meaning. I will use the named constants on DFUnit (DF600, DF700, DF800) and add the import for DFUnit.

The constants have to keep the exact integer values, or the meaning changes. That matters most where other classes use ordering comparisons, such as < DF700 or >= DF800, and not only equality. So I probably need to confirm that the constants are declared in ascending model order: DF350, DF400, DF500, DF600, DF700, DF800. I will not turn the checks into an enum or a switch, because that would change the type of getDFType() for every caller. A test should pin down that isSupport() is false only for DF700 and DF800, and that the HDU 14 rule still applies only to DF600.